The section-with-paged-stacks selection sets in MathRenderer are still written against an in-house node model (FieldNode, Selection, Argument) and an opaque helper object, a_2, whose methods take positional string tags. The neighbouring selection files are moving to Apollo Kotlin's compiled selection types, so this object no longer fits with them or with the Apollo runtime. Every public list here (asset, concept-number, connection, page-info and section selections) should use the Apollo model. The query shape, the nullability and the variable names it depends on (sectionId, stackAfter, filter, stacksFirst, courseId) must stay the same.

Right now each selection list in MathRenderer is a List<Selection> built from FieldNode instances, with a_2.l calls for the fragments. Each node takes a name, a type, a null alias and three list slots, and those slots are mostly filled with empty lists. Many field types go through a_2 helpers such as m, n, s, q, p and o, and each helper also receives literal tags like "name" and "type". Inline fragments go through a_2.l with a type condition and possible types. Variable arguments are built with a_2.r. I can't tell what these helpers do inside, and that is the problem: the node types a field gets depend on code I can't easily reason about. The other selection objects, such as ConceptFieldSets, ContentItemSelections and StacksSelections, are moving to the Apollo compiled model. If MathRenderer stays as it is, it would hand a different Selection type to anything that nests these lists.

The plan is to give every list the type List<CompiledSelection>. Each scalar or object field becomes a CompiledField.Builder, and each inline fragment becomes a CompiledFragment.Builder that takes the type condition and its possible types. For Asset, the possible types are the same five asset types as before. For PageInfo, the only possible type is PageInfo. Where an a_2 helper wrapped a leaf type, I read it as producing the non-null form, so __typename, id, urn, title, cursor and conceptNumberByCourseId become notNull() of their scalar types. The node and pageInfo object fields get the same treatment. Fields that already wrote out their nullability keep it: concept, section and stacks stay nonNull(), edges stays a non-null list of non-null StackEdge, and thumbnail stays nullable ImageAssetType. The old code marked those explicitly, and the doc comment on edges depends on it.

In this file I set condition, arguments and selections on every field builder, and condition and selections on every fragment builder, even where they are empty. The sibling files lean on the builder defaults instead, but here the explicit calls mirror the old explicit empty slots and make each field's shape easy to scan. I see no need to add aliases, because the old code passed null everywhere.

The arguments need the most care. The stacks field maps its schema arguments after, filter and first to the variables stackAfter, filter and stacksFirst. I'll write each one as a CompiledArgument wrapping a CompiledVariable, passing false for the flag where the old Argument had false. The section id argument has to keep pointing at sectionId, and conceptNumberByCourseId has to keep pointing at courseId. Those two one-argument lists are still built through a_2.i. Because the a_2 import is going away, that helper call and the types it returns need a look before this compiles cleanly. The nonNull() and list() calls on ConceptType, SectionType, StackConnectionType and StackEdgeType also need checking, since the api imports that provided them are being dropped and only notNull is brought in.

Outside this object, anything that reads these lists as the old Selection type has to accept CompiledSelection instead. VideoAssetSelections.selections and PageInfoFields.fields must already be Apollo selections so they can nest inside the fragments. The initialization order matters too: assetSelections and assetItemSelections have to exist before conceptNumberSelections uses them, and the same chain runs through nodeConnectionSelections, stackConnectionSelections, conceptStacksSelections and finally sectionSelections. Declaration order in the object already handles this.

A test should walk sectionSelections and pin down several things: the field names at each level, the non-null and list wrappers on section, stacks, edges and node, and the two fragments' type conditions and possible types. It should also check that the stacks arguments resolve to stackAfter, filter and stacksFirst, the section id to sectionId, and the concept number argument to courseId. A plain equality check on a built field would catch a nullability change that would otherwise slip through silently.